Every activity that shows a banner ad names its banner field mAdView1, as if a second banner existed. Each screen has only one. The field should be renamed consistently in all of these activities so the name matches reality and reads the same everywhere.

In MoreSongs, onCreate initialises MobileAds, looks up R.id.adView into mAdView1, builds an AdRequest and loads it. The trailing "1" suggests a second banner, but the activity has only one. The same name appears in Wallpaper, lyrics, emailch and songsfirebase. songsfirebase also names its request adRequest1, while the other activities already use adRequest. I will rename the field to mAdView in all five activities and rename songsfirebase's request to adRequest, which brings everything to one convention.

This is purely a rename, so behaviour does not change. The same view id is looked up and the same request is loaded. The field is private, so the fix is to rename its declaration and its two uses in each class. I still need to check for any other reference to mAdView1 in those classes, for example a pause or destroy hook. A compile plus a quick launch of each screen to confirm the banner still loads is enough to verify it.